In `SelleViaClient`, two methods have names that mislead. `loadLicense` actually fetches an app's notifications, and `registerListener` actually posts an analytics event. Their error messages repeat those wrong names. Readers and callers are misled about what the calls do. The methods, and the messages they log or throw, should carry names that match their behaviour.

Today `loadLicense(appId, cached)` sends a GET to `apps/<appId>/notifications`. It throws if the reply code is not 200 and stores the parsed result in `lastNotifications`. Nothing about it concerns a licence. `registerListener(event)` stamps the event with the user id, curriculum and timestamp, then POSTs it to `events`, logging a non-200 reply or an IOException. It registers nothing. Both names come from the `LicenseStore` interface, and that interface also has misleading parameter names, such as `bindDevice(String email)` and `authorize(message, extraData, signature, pubKey)`.

I am renaming them `loadNotifications` and `trackEvent`. This class implements the interface with `@Override`, so the rename has to happen in several places together. It has to happen in `LicenseStore`, in `OfflineService`, which has empty stubs, and in the `TrainingApp` callers `refreshNotifications` and `trackEvent`. Any other implementors still need a look. The messages "loadLicense: server answered" and "registerListener: server answered" should use the new names so the logs stay accurate. The behaviour does not change. A test only needs to confirm that the code compiles and that a non-200 reply produces the renamed message.